The initdb import generator crashes with a NullPointerException when a date, time or timestamp cell is empty. In that case the value is null, and it gets checked for a "now" prefix. Empty cells should be handled gracefully instead of aborting generation of the import data.

Each of the three branches, for date, time and timestamp, first tests "now".equals(content), which already tolerates null. It then falls through to content.startsWith("now") to handle offsets like "now+3". When the cell is empty, content is null. The equals check returns false, and startsWith then dereferences null. The same pattern appears in a sibling generator class with the same name, so both need the identical guard.

The smallest fix is to add a null check in front of startsWith in each else-if. I prefer that to returning early on null at the top of each branch, because a null then simply skips the "now" handling and reaches whatever the existing code does after these checks. I need to confirm that code copes with null rather than crashing later. Tests should cover a null content for each of the three types without an exception, and check that "now" and "now+3" still resolve as before.